The billing client definition, like the other dependency definitions, still casts its receiver and arguments to DependencyScope and DefinitionArgs. The container that invokes these lambdas hands over Koin's Scope and ParametersHolder. Every definition needs to use Koin's types so that resolving the billing connector works under Koin.

BillingClientDefinition is a Function2 lambda. Its invoke casts the receiver to DependencyScope and the arguments to DefinitionArgs, null-checks both, and builds a PlayBillingConnector from the Context it gets out of the scope. The types that reach invoke are probably Koin's Scope and ParametersHolder, so the casts would fail with a ClassCastException as soon as BillingConnector is resolved. The fix is to change the imports and the two casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The call single.get(Reflection.getOrCreateKotlinClass(Context.class), null, null) keeps its three-argument shape. I still need to check that Scope exposes a get with that same signature.

I am not wrapping the new types in adapters. A thin shim over the old types would keep the mismatch alive in every definition, and that costs more than a direct switch. The same substitution has to go into the sibling definitions, including ProxyManager, SettingsRepository, VpnManager and AnalyticsTracker, and I should search for any leftover references to the old packages. A test should start Koin with a Context bound, resolve BillingConnector, and assert that a PlayBillingConnector comes back without a cast error.